The entity classes carry explicit casts that the compiler already handles by itself, and they make the code noisy to read. Examples are widening a float or int to double before passing it to a method that takes a double, and wrapping a literal 1 in an int cast when building an ItemStack. In this file that covers the Losts ranged-attack aim calculation, the water and ground velocity scaling in the movement code, and the arrow's display and pickup ItemStacks. These casts should go so the code is easier to read. Behaviour must stay exactly the same.

In the Losts entity, func_82196_d computes d0 as the target's field_70163_u plus a (double)-cast func_70047_e() minus 1.1. The travel logic scales velocity with func_186678_a((double) 0.8F) in water and func_186678_a((double) f) on the ground. The custom arrow's func_184543_l and func_184550_j both return new ItemStack(MCreatorVoidsoul.block, (int) (1)). None of these casts does anything. Adding a float to a double already promotes the float to double. Passing a float where a double parameter is expected widens it implicitly. The literal 1 is already an int.

I drop the casts and keep every expression and literal as it is. Writing 0.8F as 0.8 looks tempting, but it would change the value. 0.8F widened to double is not exactly 0.8, so water drag would shift slightly. The float literal stays and only the cast goes. Widening from float to double is exact, so the arithmetic in d0 and both scale factors comes out bit-identical. For ItemStack, the count argument probably resolves to the same constructor overload, since the argument was an int before and is an int now. The same cleanup applies to the other entity classes: the Mullie, Rudalph and Lostvoidsoul entities and the Mask material. In those, (SoundEvent) casts on the ForgeRegistries.SOUND_EVENTS lookups are also redundant because the registry is already typed.

Narrowing casts need care and stay where they are needed. In Rudalph the outer (float) around f3 / (180F / (float) Math.PI) is only removable because every operand is already float. The inner (float) Math.PI has to stay. A test should confirm that the projectile aim value, the water and ground velocity multipliers and the ItemStack counts are unchanged. Compiling cleanly with no new ambiguous-overload errors is the main check.